In the signals pager adapter the two page fields have swapped names. The field called favoriteFragment holds the "All List" page (tab 0, an AllListFragment), and the field called allListFragment holds the "Favorite" page (tab 1, an AllListFragment2). Behaviour is correct, but anyone reading or testing the adapter, including the activity tests that reach into these fields, has to keep the inversion in mind, which invites mistakes. Each field should be named for the tab it backs, and behaviour should stay exactly as it is.

Today the constructor creates an AllListFragment and stores it in favoriteFragment, and creates an AllListFragment2 and stores it in allListFragment. After a recreation it goes over fragmentManager.getFragments() and picks up restored instances by type. getItem and getFragment return favoriteFragment for index 0 and allListFragment otherwise, and titles puts "All List" first. So the "All List" tab is backed by a field named favoriteFragment. syncFavorites and syncAllList read just as misleadingly: the check on isFavIconClicked runs on the AllListFragment2 page and then reloads the other page, and the check on isFavoriteClicked runs on the AllListFragment page and then calls showFavorites on the other.

The fix is a pure rename. I swap the names, not the types. allListFragment becomes the AllListFragment field and favoriteFragment becomes the AllListFragment2 field. Every use then follows, so the behaviour stays the same.

I could instead keep the field names and swap which fragment class each one holds. I reject that because it would flip the tab order and break the titles array and the type-based restore loop. The class names AllListFragment and AllListFragment2 are still unclear, but renaming the classes is a larger job and I leave it alone.

The risk is a partial swap. I have to change the declarations, the constructor, the restore loop, getItem, getFragment and both sync methods together. If I miss one spot, a page would get the wrong instance or a sync method would call the wrong fragment. The test class reads pages.favoriteFragment and pages.allListFragment directly, so its bridge helpers and assertions need the same rename. Other callers in the activity probably use these fields too and still need a look.

The tests should pin down that after the rename:
- allListFragment loads the all-list URL and carries the JSInterface bridge;
- favoriteFragment builds the ids URL from the saved preferences;
- after recreate, both fields point at fragments that are added.